The dispatch code imports AudienceViewModelBase twice, once under its real name and once under the alias ChatRoomViewModel. Only one branch uses the alias. Readers then assume a separate chat-room view model exists. The file should refer to the type by its real name only, with no change in behaviour.

At the top of the file, AudienceViewModelBase is imported once directly and once aliased as ChatRoomViewModel. The case for index 13 in SuspendDispatchLambda casts p0 with the alias. That case then reads giftMessageRepository.messages and filters out entries whose used value is true, to find a hidden message. Since the alias is the same class, the cast already does what a cast to AudienceViewModelBase would. The only issue is that it reads as if a distinct ChatRoomViewModel type exists.

I will remove the aliased import and cast to AudienceViewModelBase directly. The plain import is already there, so nothing else needs to change. Keeping the alias and dropping the plain import would also compile, but the direct name matches the class. I believe the alias has no other users in the file, because removing the import would break compilation if it did. No test is needed beyond a build: the 13 branch should behave exactly as it does now.